The binary pivot cache reader skips fields by checking for the old PivotField type. Calculated fields now live under a separate calc-field type across the sheet, cursor reader and writer, so the reader must skip those instead. Otherwise it tries to read per-cell values that the writer never produced.

The read loop in BinaryPivotCacheReader walks every field from wks.getFieldValue(k) and skips any that is a PivotField. It takes each value's type from the field's flags, not from the stream, so the set of skipped fields has to match what the writer emitted exactly. Elsewhere, WorkbookSheet.addValue(true) now creates CalcField, and DbCursorReader, DbCursorWriter and AggregateCalc cast to CalcField and use getCalcFormula/setCalcFormula. If the reader still tests for PivotField, it probably no longer skips calculated fields, and every read after that one is out of step.

So I switch the instanceof check to CalcField and fix the doc comment to match. The order of shared index, formula string, derived date, then double stays as it is. I still need to check whether PivotField is referenced anywhere else in this reader. A round-trip test should use a cache that has a calculated field between ordinary fields, write it, read it back, and check that each ordinary field's values come back in place.